The subscriptions flow wrapper also serves an unrelated roster mapping and pulls in a class from the roster UI package to do it. It should only map purchase subscriptions, so the subscriptions code stops depending on roster UI code and has one clear job.

Today MappedFlow.collect switches on mode. Mode 0 wraps the downstream collector in a PurchaseSubscriptionCollector with the repository. Every other mode wraps it in a MappedCollector from app.ui.roster, built with the constant 3. Both paths return the suspended marker if upstream suspends, and v_2.a otherwise. That second branch is the only reason this class imports anything from the roster UI package. I am collapsing the switch to a single default branch that always uses PurchaseSubscriptionCollector, and I am dropping the import. I keep the mode field and the switch shape for now, so the constructor and its callers do not have to change in the same step.

The risk is any caller that still builds MappedFlow with a nonzero mode and expects roster mapping. After this change that caller would quietly get purchase subscription mapping instead. I still need to check every construction site and give the roster case its own flow before this lands. A test should collect through MappedFlow and check three things. Values pass through the purchase subscription collector. A suspending upstream returns COROUTINE_SUSPENDED. A completed collection returns v_2.a.